SummaryAdapter still uses the old adapter vocabulary: ModelAdapter, ResponseReader/ResponseWriter, ScalarAdapters, CommonAdapters.objectAdapter and ReaderErrors.missingField. The other response adapters are moving to Apollo's standard API, and this one needs to follow so it compiles against the same library and reads like its neighbours. The JSON behaviour must not change. It still reads and writes a single required "summary" object through AgeBandCountsAdapter, and it still reports a missing or null summary as a missing field.

Today SummaryAdapter implements ModelAdapter<SummaryResult>. Its fromJson takes a ResponseReader and ScalarAdapters and loops on selectName over RESPONSE_NAMES, which holds only "summary". For index 0 it decodes through CommonAdapters.objectAdapter(AgeBandCountsAdapter, false), and it stops on anything else. If summary is still null afterwards, it calls ReaderErrors.missingField before building SummaryResult. toJson writes the "summary" name and then encodes value.summary with the same non-nullable object adapter. The logic is fine. The problem is the types and helpers it depends on, which the sibling adapters are dropping in favour of com.apollographql.apollo.api.

I'll port it the same way ZoneIdAdapter10 and PrimaryDestinationAdapter are being ported. The object will implement Adapter and take JsonReader/JsonWriter and CustomScalarAdapters. The object adapter becomes AgeBandCountsAdapter.obj(false), and the null check calls the top-level missingField. The false argument has to stay, because it is the same flag the old objectAdapter call received. The loop structure, the RESPONSE_NAMES field and the doc comments stay as they are. BlockUserAdapter still goes through AdapterFactories.objectAdapter, so that pattern is also available. I'll use obj anyway because it is the direct Apollo equivalent and PrimaryDestinationAdapter already uses it.

One thing needs a look. missingField was previously reached through ReaderErrors, and I'm assuming the Apollo function has the same failing behaviour, so that SummaryResult is never built with a null summary. AgeBandCountsAdapter itself must also be an Apollo Adapter by now, or obj won't resolve. A test should round-trip a SummaryResult through toJson and fromJson and check that the output is equal. It should also check that an object without "summary", or with it set to null, fails with a missing-field error and doesn't return a result.